The supplier classes in app.factory, such as InstalledPackagesSupplier, are written against opaque base types ej.a_2 and fj.s_2 and expose their factory method as d(). That makes them hard to read and leaves them off the standard Kotlin function types. They should be plain Kotlin zero-argument functions.

InstalledPackagesSupplier extends s_2<InstalledPackages>, implements a_2<InstalledPackages>, and overrides d(). Each call builds a fresh InstalledPackagesProvider from ServiceLocator.resolver and returns create(). The names s_2, a_2 and d are unclear. They probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I will use those directly. I will extend Lambda, implement Function0, and rename d() to invoke() so the override matches the interface. The body, the INSTANCE singleton and the comment saying ServiceLocator.resolver is read per call all stay as they are.

The same shape repeats in the other suppliers in app.factory and in AudioAttributesBuilderProvider. They all get the same treatment, so nothing is left depending on ej.a_2 or fj.s_2. I still need to check the constructors, which probably pass an arity of 0 to the base class. I also need to search for any caller that invokes d() directly, since those calls would break. A test should call INSTANCE.invoke() twice after setting ServiceLocator.resolver, then assert that it returns non-null and that the two results are separate instances.